The settings screen has a continuous reading switch, but nothing checks that turning it off actually sticks. If the saved choice were lost, a user who turns it off would find it back on the next time they open settings. I want a test that turns the switch off and confirms a fresh visit to settings still shows it off.

The test class has one helper, settingsState, which sets up a Firebase app, builds the settings view model and keeps idling the main looper until the view model has a state. It then returns only that state. For a persistence check I need the view model itself, because I have to call saveOnContinuousReadingState and read onContinuousReadingStateFlow. So I will split the helper into settingsViewModel, which returns the view model, and keep settingsState as a thin wrapper over it so the existing error-state test stays unchanged.

The flow is filled asynchronously, probably from stored preferences, so reading it right away would race. I will add an idleUntil helper with the same idle-and-sleep loop, bounded by a 10-second deadline. The test first waits for the first view model's flow to read true, which assumes the default is on. It then saves false and waits until the flow shows false. Then it builds a second view model and waits for its flow to show false. The explicit assertEquals after each wait for false matters because idleUntil just returns at the deadline and never fails by itself. If the value never changes, the assertion is what reports the failure. The test pins down that the choice survives into a newly created view model, not just that the in-memory flow updates.